The schema-alias lookup in TCRMSchemaProperties opens its own raw JDBC connection through DBManager and binds the parameters by hand. The other v_group readers are moving to the library's shared query helper. This lookup should use that shared path too, so all connection handling goes one way and is closed one way.

Today getAliasDataOwner gets a Connection from new DBManager().getConnection(). It prepares "select application from v_group where group_name = ?", sets the alias as parameter 1, runs the query and closes the connection in a finally. The same raw pattern sits in GroupElementServiceHelper and TAILAdminServicesComponent, and those are being moved onto TCRMQuery, so I'm moving this one as well rather than keeping a second way to reach v_group. I don't want to wrap DBManager in a local helper, because that would just add one more private access path.

The switch is small. I build a TCRMQuery and call executeQuery with the same SQL and a single TCRMSQLInput(1, alias). In the finally block I call query.closeConnection() instead of connection.close(). The imports change the same way. The behaviour should stay as it is: the first row's application comes back, and null comes back when no group has that name. A test should pin down both of those cases, and also check that closeConnection runs even when the query throws.